The API's shared Json configuration (ignore unknown keys, lenient, absent values for nulls) is built as soon as its holder class is touched, even if no request is ever made. It should be created only on first use, exactly once, even under concurrent first access.

Today `ApiHolder.apiLazy` is a static final `Json` built in the class initializer. It calls `JsonKt.Json(Json.Default, ...)` with `CacheFunction(2)` as the builder block, so any reference to `ApiHolder` pays for building it. I could write a holder-class idiom or double-checked locking by hand. Kotlin's `LazyKt.lazy` already gives the default synchronized mode, though. Concurrent first readers then block and share a single instance, and a thrown initializer is retried on the next access rather than cached. So I am turning the field into a `Lazy<?>` wrapping `CacheFunction(2)`.

This means kind 2 of `CacheFunction` has to become a zero-argument producer. It must return the fully configured `Json` instead of configuring a builder it is handed. That needs its own edit.

Readers that assign `ApiHolder.apiLazy` straight to a `Json`, such as the repository wiring, probably need to call `getValue()` and cast. Those sites still need a look.

A test should pin down three things. The first value has the three settings. Repeated reads return the same instance. Parallel first reads also get one object.